Adding a geofence currently does nothing. The geofence is built, but it is never registered with the system, and neither callback ever runs. Geofences need to be actually registered, and the caller should be told whether that worked, with a readable error message when it fails.

Right now `add` calls `buildGeoFence` and then throws the result away. `addGeoFence` does the same and then saves the info list. So nothing reaches the geofencing client, and `success` and `failure` are never called. That means the UI never hears back. I'll have `add` take the built geofence, wrap it with `buildGeoFencingRequest`, and pass it to `geoFencingClient.addGeofences` together with `geoFencePendingIntent`. The success listener calls `success()`. The failure listener calls `failure` with the text from `GeofenceErrorMessages.getErrorString`. `buildGeoFence` seems to be able to return null, so in that case I'll return early. One catch is that neither callback fires on that path, which is worth checking.

`addGeoFence` should hand off to `add` so the registration code lives in one place. It still saves right away, though, not inside the success callback, so a failed registration still leaves the entry persisted. A test should check that `success` fires when the client reports success, and that `failure` gets the mapped message when it reports failure.